The authorization response handling in ResponseHandler is hard to read. A cached JSON string is held in a variable named `e`, the exception is called `e1`, and a one-use boolean `result` wraps `checkArgs()`. Clean up the naming so the code reads clearly, keeping behavior exactly the same.

When errCode is 200, the handler stores `response.checkArgs()` in a local `result` and branches on it straight away. In the "automaticAuthorization" branch it reads the "SDK_AUTHORIZE_RES" string from PrefsCache into a local named `e`, then catches `Exception e1`. Calling a string `e` looks like an exception and forces the awkward `e1`. I'll rename the string to `cached`, let the catch use the usual `e`, and inline the boolean into the if, since it is used only once. Logic and control flow stay the same.

I'm only renaming and inlining. I'm leaving the `json != null` check after `new JSONObject(...)` alone, even though it looks redundant, because removing it goes beyond pure naming. The other files getting the same cleanup need the same restraint. No new test is needed, but the existing behavior should still hold: a cached JSON string fills `res` and returns it, and an empty cache or a parse failure falls through.